The photo-processing class refers to the share-action type by a `$`-spelled name, `Constants$shareAction`, which does not resolve as a source type. This breaks the build and keeps the class from accepting the same `Constants.shareAction` values that the offline-share and share utilities use. It should take and switch on the ordinary nested type so every share path uses one type.

PhotoProcessing imports `Constants$shareAction` and uses it in three places: the `mShareMethod` field, the constructor's `shareMethod` parameter, and the private `share(Context, File, method)` that switches on the action. That `$` name is the binary name that the compiled class file gives the nested enum. In source, the nested enum inside `Constants` is written `Constants.shareAction`, and that is how the new offline-action code uses it when it calls `Constants.shareAction.valueOf` on a queued share. With the `$` name, javac looks for a top-level class of that literal name in the settings package, so the file probably fails to compile, and callers holding a `Constants.shareAction` cannot pass it in.

I'll change the import to `mobi.cylerix.instaweather.settings.Constants.shareAction` and write `Constants.shareAction` in all three declarations, matching the rest of the code rather than using the bare `shareAction`. One catch: that import only brings in `shareAction`. The qualified form also needs `Constants` itself to resolve in this file, so I still need to check whether it is already imported and add it if not. The `switch (method)` should not need changes, because enum case labels stay unqualified. A test should show that the class compiles and can be built with a `Constants.shareAction` value. It should also pin down what the doc comment promises: a share is counted only when it succeeds, and any other outcome, including an unlisted action, shows the not-supported toast.